Across the app's EventBus handlers, the Kotlin compiler reports warnings about casts that can never fail and about unchecked casts. These come from places like the coupon, red-envelope, integral, seller and wipe-zero handlers in the goods settlement screen. The event payload is already typed by the handler's EventMessage parameter, so these casts only add noise. That noise hides warnings that matter and makes readers think the payload type is uncertain. The handlers should read the typed payload directly and behave exactly as they do today.

Each subscriber in GoodsSettlementActivity takes an EventMessage parameterised with its payload type: Coupon, InteGralConfigBean, ArrayList<StaffListBean> or WipeZeroSettingBean. The body then casts event.data back to that same type. Because the generic argument already fixes the type of data, the cast is redundant. For ArrayList<StaffListBean> it is a cast the compiler reports as redundant rather than unchecked, because the static type already matches. The generic argument is erased at runtime, so the explicit cast and the implicit one from the typed property check no more than each other.

I am removing the casts instead of suppressing the warnings, because suppression would keep misleading code. In the 1010 handler I keep the existing null check. It is probably what lets the compiler smart-cast item so that item.id and item.money resolve, though I should confirm how data is declared on EventMessage. The 1013 handler reads event.data.type straight off the payload, and 1015 uses item.size the same way. That only compiles if data is non-null in the declaration, which I need to verify.

The same pattern appears in several other activities: member recharge, free goods settlement, join membership, selected label and privileges set. There is also a redundant LayoutParams cast and an `interest ?: arrayListOf()` cast, so I will clean those up together and adjust the comments that described the unchecked cast. Nothing at runtime should change. The check is a clean build with these warnings gone, plus a quick manual pass that posts each event code and confirms the same fields update.